Voice search seems to hear only the beginning of what is said. When an utterance runs long, whatever comes after its opening stretch has no effect on the candidates returned. Two utterances that start the same way but end differently get the same candidates. The whole utterance should shape the result, not just its start. This matters because people often say longer phrases, and the part that tells them apart often comes at the end.

The test helper `tone` builds one second of silence, then a 440 Hz tone for the given number of seconds, then another second of silence, all at 8000 samples per second. That is enough for the existing tests, but I cannot build two clips that share a beginning and differ only at the end. I am generalising it into `tones`. It takes a count of half seconds at a first pitch and a count of half seconds at a fixed second pitch of 1300 Hz. `tone` becomes `tones(toneSeconds * 2, 440, 0)`. That gives the same buffer length, 16000 plus 8000 per second, and the same tone range from sample 8000 to `s.length - 8000`, so the older tests see identical audio.

The cause is probably in how voiceview captures or analyses the microphone input. It likely stops or truncates after some fixed span, so the tail never reaches recognition. I still need to look at the recording and analysis path to find where the cut happens and remove it. Raising a limit would only move the problem to longer utterances.

For the test, a `candidates` helper plays samples, taps the mic, and waits until voiceview finishes. It then destroys and clears `voice`, so a second call starts fresh, and returns the `VOICE_DATA` list from the result intent. The test compares 3.5 seconds of 350 Hz with 2 seconds of 350 Hz followed by 1.5 seconds of 1300 Hz. Both clips have equal length and an identical opening, so only the ending can make the candidates differ. Asserting inequality rather than particular words keeps the test independent of the recogniser's exact output.